In the colour editor's Sliders tab, the alpha, red, green and blue sliders all look the same. Each one has a plain default track, so nothing shows what moving a slider will do to the colour. Each track should instead show that channel's gradient: the current colour with the channel at 0 at one end, and the same colour with the channel at 1 at the other. The user can then see where a value leads before dragging.

Right now PickerContent's Sliders branch builds `channels` in alpha, red, green, blue order. For each one it draws a Material3 Slider, and onValueChange rebuilds the colour with that index replaced and passes it to BackgroundDrawer.updateColor. The track is the stock one. To get a gradient I have to supply the Slider's `track` slot. That slot needs the ExperimentalMaterial3Api opt-in on PickerContent. I fill it with a Canvas of full width and 16.dp height. For the colours at each end I copy `channels`, set index i to 0f and then to 1f, and rebuild the colour the same way onValueChange does, as Color(c[1], c[2], c[3], c[0]), so alpha stays last. The drawing itself goes to the project's LambdaDispatcher with tag 20. I give it the two end colours, the theme's colorScheme and the slider state. The colorScheme has to be read outside the Canvas, because the draw scope is not composable.

The test should open the Hex tab and type #336699, then switch to Sliders and wait until the hex text is gone. It then takes the second node with ProgressBarRangeInfo, which is the red slider, and samples the screenshot 30px in from that node's right edge, at its vertical centre. Red there should be above 0xC0, with green still 0x66 and blue 0x99. That needs GraphicsMode NATIVE. The test also relies on a semanticsNodes helper, which probably still needs a look.